Purging old delivery orders (OrdenReparto) deletes the wrong rows. The date column holds dd/MM/yyyy text, so the cutoff compares day first instead of chronologically. Rows from earlier months can survive, and later rows can be deleted. The purge should remove exactly the orders dated before today.

Right now getWhereDelete builds a condition that compares D_FECHA against today's date formatted as dd/MM/yyyy using a plain string "<". Because the stored text is dd/MM/yyyy, SQLite compares it character by character. That means the day dominates the order. For example, "05/12/2023" sorts before "10/01/2024" by accident, but "15/01/2023" sorts after "10/06/2024". So the purge keeps stale rows and can drop future ones. The column format itself is probably relied on elsewhere, so I won't migrate the stored data.

Instead I'll reorder the stored value inside the SQL. I'll concatenate substr(D_FECHA,7,4), substr(D_FECHA,4,2) and substr(D_FECHA,1,2), then compare that against today formatted as yyyyMMdd. Both sides become fixed-width yyyyMMdd strings, so the text order matches the date order. This relies on D_FECHA always being zero-padded dd/MM/yyyy. Values with a time suffix would still work because the suffix is past position 10, but malformed values would misbehave.

A test should insert dates across month and year boundaries, plus today. It should check that only the strictly earlier dates are deleted.